Brand data requests and their replies are tagged with bare integers such as 11002 and 11004. These numbers are copied by hand across several activities and the runnable that dispatches the requests. The meaning of each number cannot be seen at the point of use, and a typo would silently match nothing. The brand detail screen and its sibling screens should refer to these request types by readable shared names instead of literals, with no change in behaviour.

In the brand detail activity the handler skips showing and dismissing pDialog when msg.arg1 is 11004, the follow commit. It only reloads brand info from the agent on SearchFinished when arg1 is 11002. The tab request also puts 11002 under "DataType". Such literals also appear in the supermarket poster and collection activities, in BrandMainActivity, and in the switch in BrandDataRequireRunnable, which is what gives them meaning. Nothing ties the sender's number to the receiver's check except both people typing the same digits. I'm taking the named constants from WccBrandAgent.DataType, since the runnable's cases switch to those same names: Brand for 11002 and BrandFollow for 11004. That way the dispatcher and every screen share one definition. This is better than putting private constants in each activity, which would just move the duplication.

The names must be compile-time int constants, because the runnable uses them as case labels. Their values must be exactly the old numbers, or the comparisons with msg.arg1 and the stored DataType would change. Each replacement here has to keep the existing != or == meaning intact. A test should send SHOW_DIALOG and CLOSE_DIALOG with arg1 set to the follow type and confirm the dialog stays untouched. It should also send SearchFinished tagged as the brand type and confirm the brand info path still runs.